The patrol-mode check in the camera control type screen is written as a reactive chain whose operators have short, unclear names. That makes it hard to tell which thread it runs on and when the loading indicator appears or hides. It should read with standard, self-explanatory RxJava operator names, and its behaviour should stay the same.

When isPatrolModeAvailable() is true, the fragment calls checkPatrolModeSet on the action setup view model with the current device. It then chains five calls named o0, G, F, z and M0. From the arguments I can infer roughly what they do: a main-thread scheduler, a lambda that shows the subscribe loading, one that passes a value to applyPatrolModeState, one that dismisses loading, and a terminal call. The names themselves tell a reader nothing. I'll replace them with observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnNext, doOnComplete and subscribe(), which are probably what those calls already do. I'm not changing the lambdas or what triggers the chain.

Other files are changing too. I still need to check that checkPatrolModeSet returns a type that exposes these standard operators, and whether anything else depends on the short names. dismissLoading only runs on completion, so the error path is worth looking at separately. A test should pin down three things: loading shows on subscribe, applyPatrolModeState gets the emitted value on the main thread, and loading is dismissed when the stream completes.